The Dagger modules bind each screen through a contract's View2 interface, not its plain View. ChangeMobileDoneModule binds PaymentContract.View2, and the done-screen activity implements that. Every contract should expose a single View type, so the payment done screen and its module should use PaymentContract.View consistently.

Right now ChangeMobileDoneModule keeps a PaymentContract.View2 from its constructor and gives it back from provideView under @ActivityScope. ChangeMobileDoneViewFactory is typed as Factory<PaymentContract.View2>, and ChangeMobileDoneActivity implements PaymentContract.View2. The other modules follow the same pattern with their own contracts, for example SurveyContract, DormantFlowContract and RecordContract. I want every one of them to bind the plain View interface. I am doing a straight rename of the bound type and not adding a second @Provides for View, because two parallel view bindings for one activity scope would be confusing.

Everything that references the type has to move together. That means the module field, the constructor, the provider, its Javadoc, the generated factory's get, provideView and proxyProvideView, and the activity's implements clause. The presenter and component that inject the view probably need the same change. I also need to check that PaymentContract.View declares whatever methods the done screen relies on. A test should confirm that the graph compiles, that the activity instance is injected as PaymentContract.View, and that a null view still triggers the "Cannot return null from a non-@Nullable @Provides method" error.